When the app broadcasts a global user action such as logout, a screen that opens afterwards, for example SettingActivity, apparently still reacts to that old action and finishes straight away. It should not: a user action should reach only the screens already observing when it fires, and a screen opened later should ignore earlier actions while still reacting to new ones. Without this, a past logout can close screens the user opens later, and nothing in the tests guards against that.

The global user state lives on the App object and is reached through getGlobalUserStateViewModel(), where setUserAction accepts values such as GlobalViewModel.ACTION_LOGOUT. SettingActivity probably observes this action and finishes itself on logout. If the action is held as a plain observable value, a new observer gets the last stored value as soon as it subscribes. Then a SettingActivity built after a logout would see the old logout and close at once. That is wrong for one-shot events. I still need to confirm how the view model stores the action before I change it.

I want event behaviour: each observer reacts only to actions emitted after it subscribed. I prefer to fix this in the shared view model rather than in each activity. The bug belongs to how the action is delivered, and guarding in every observer would be easy to forget in the next screen. The edge case to keep is that two actions of the same kind still count as two events. The second logout must reach the screen even though it equals the first.

The test needs to pin down both halves in one Robolectric run. It sets a logout on the App's view model, builds and sets up SettingActivity, and asserts isFinishing() is false. Then it sets a logout again and asserts isFinishing() is true. That needs imports for SettingActivity and GlobalViewModel. While I'm in the test imports, I'll move RuntimeEnvironment and Dialog into sorted order, and do the same in the other test file.